In the `desember` activity, the field holding the music player is called `mPlayer2`, though it is the activity's only player. The trailing "2" suggests a second player and misleads readers. Rename it to `mPlayer` so the name is accurate. Playback and cleanup must behave exactly as before.

The activity keeps one MediaPlayer in the field `mPlayer2`. In onCreate it is created from R.raw.raill and started right away, which works because MediaPlayer.create returns a player that is already prepared. In onDestroy it is released after super.onDestroy(). No second player exists in this class, so the suffix implies a counterpart that is not there. Renaming the field to `mPlayer` fixes that without touching the logic. The only references to update are the declaration, the create and start calls, and the release call.

I am not adding null checks or changing where release happens, because the goal is a pure rename. The field is private, so nothing outside the class can depend on its name. Still, the other activities probably use a similar pattern and may deserve a look. The ad init and the layout reference stay as they are. A check only needs to confirm that the class compiles, the sound starts on launch, and the player is released on destroy.